The routing mode screen no longer builds against the current preferences API. AppPrefs now exposes the routing mode as a property, and the screen still calls the old getter. The screen should compile again and behave exactly as before. It must still show the saved mode as selected, clear both VPN switches on exit in smart mode, and post a reconnect only when the mode changes while the service is running.

The activity reads the routing mode in four places. The first is initialMode, captured once when the activity is constructed. The second is initState, which highlights the current selection. The third is onDestroy's SMART_MODE check, which turns off setSkipVpnSwitch and setUseVpnOnlySwitch. The fourth is the comparison against initialMode that decides whether ConnectEvent is posted when ServiceStatus.isStarted(). All four use AppPrefs.getRoutingMode(), and AppPrefs now publishes this as the routingMode property, so these calls break. Other call sites across the project are moving to the same property, for example for the "mode" analytics field. I'm switching these four reads to AppPrefs.routingMode and leaving the logic untouched. I won't add a local wrapper or keep a getter alias, because other callers are adopting the property directly.

The main thing to keep is the timing. initialMode has to stay a plain val set at construction, not a getter evaluated lazily. Otherwise it would read the new value in onDestroy, and the change check would never fire. I'm assuming routingMode returns the stored value on every read rather than caching it, and I should confirm that in AppPrefs. A test should pin down three things. Changing the mode while the service is started posts exactly one ConnectEvent. An unchanged mode or a stopped service posts nothing. Leaving the screen in smart mode always clears both switches.